The product info scanner screen is hard to read and maintain. The barcode scanner integration it uses appears only under short names like a_2, b_2, a() and c(), so it is unclear what starts a scan, what parses the result and what returns the scanned text. The scan message label reads a generic `label` field on the currency info. I want the screen written against clearly named scanner classes and methods, and a label field whose name says what it is for. Scanning must keep working exactly as it does now.

Right now `scanAction` builds an `a_2` around the activity and calls `c()`, which presumably starts the scan. In `onActivityResult` only `RESULT_OK` is handled. It passes the request code, result code and intent to the static `a_2.a`, gets a `b_2` back, and reads the scanned text through `a()`. A null result from `a_2.a` is dropped silently. Null or empty contents show a "not found" alert and send no request. Otherwise it tracks a "Product Barcode Scanner" event and loads the product. The class comment and the inline comment also refer to `a_2`, so they explain nothing.

I'll point the screen at descriptive names: `IntentIntegrator`, constructed with the activity and started with `initiateScan`; its static `parseActivityResult` returns an `IntentResult`, read with `getContents`. I'll update both comments to match. Adding wrapper methods around the short names would only hide them, so I'd rather use clear names directly. The scan label switches from `currencyInfo.label` to `currencyInfo.infoScannerLabel`. That belongs with the wider cleanup of the currency info model, where the adapters move from `symbol` to `currency`. That model class and every other reader of those fields still need checking so the rename is complete. The first parameter of `onActivityResult` is called `intentIntegrator` even though it holds the request code. That is confusing, but I'll leave the signature alone for now.

Nothing about control flow should change. Non-OK results are still ignored, a null parse is still ignored, and null or empty contents still show the alert. A test should scan a known code and confirm the product loads and the event is tracked. It should also cover a cancelled scan and an empty result, and check that the label text comes from `infoScannerLabel`.